The begin-timing listener writes the "Begin" attribute under the namespace URI "http://www.eman-authoring.example/dtd/eman". That URI no longer matches the eman namespace the rest of the tool uses, so values set through the dropdown may not be found when they are read back. Begin values should be stored under the shared namespace "http://www.eman.example/dtd/eman".

In BeginTimingListener.itemStateChanged, two branches call owner.attribute.setAttributeNS with the old URI. One is the sync branch, which stores "pref:" plus the beginField text plus "ms" before parsing the text with parseInt. The other is the "indefinite" branch, which disables beginField, stores "indefinite" and sets the begin int value to 0. If readers look up "Begin" under the shared URI, these writes probably end up as a separate attribute, and the listener silently fails to keep them in sync. The fix is to change the URI string in both places. The local name and value formats stay as they are.

The same literal appearing twice in this file suggests there may be a shared constant, so I still need to check whether the other files use one and whether I should switch to it. Other listeners probably carry the same old URI as well. A test should pick "indefinite" and then read "Begin" under the new URI, expecting "indefinite". It should also cover the sync path with numeric text, expecting "pref:<n>ms". That write already runs before the parseInt call, so it happens even when non-numeric text makes parseInt throw.